The Tasker plugin's "change watch" and "set variable" configuration screens and runners do not compile, so the plugin cannot be built or used from Tasker. The screens and their activities need to build against each other and against the Tasker plugin library, with the recents cache still refreshed.

In this file, ChangeWatchScreen is declared private, but TaskerChangeWatchActivity lives in another file and calls it, so the call cannot resolve. Making it internal keeps it inside the module while letting the activity reach it. SetVariableScreen has the same problem. The background refresh calls loadRecentFaces, which probably does not resolve from here. I will route it through TaskerRecentsLoader.backfillIfPossible instead, keeping the runCatching on Dispatchers.IO so a failed refresh still falls back to re-reading TaskerRecentsStore. The shape of the LaunchedEffect stays the same: show the cache, refresh, then re-read.

The callers also have to match. The activity passes onWatchSelected and onCancel, but the screen takes onSelected and onSave. TaskerSetVariableActivity passes slot and value where the screen expects initialSlot and initialValue. The library's context and inputForTasker look like properties, not getters, so those become property overrides. The runners should return TaskerPluginResultError, and the send call should use watchName. A build of the module, plus a check that picking a watch still flows through to finishForTasker, is the real test.